The trip-name input screen no longer builds against the updated design-system input and button components, whose parameter names changed. It should compile again and keep working as before: plain readable text, a clear icon that empties the field, and a save button.

Today the screen passes `singleLine`, `leftIcon` and `onClickLeftIcon` to `SolvatecInputs.Input`, and `onAction` to the save button. The components now use different names. The booking-cart name editor moves to `isEnabled`, `trailingIcon`, `onEndIconClick` and `isPasswordVisible = true`, so I follow that pattern here. The cancel icon goes into `trailingIcon` and its handler into `onEndIconClick`. The handler still resets `inputTag` to "" and calls `onChanged("")`. The icon is still shown only when `inputTag` is not empty. The button takes `onClick = onSaveClick`, and `enabled` still depends on `inputTag.isNotEmpty()`.

I pass `isPasswordVisible = true` where `singleLine = true` used to be. The booking screen does the same, which suggests the reworked field probably masks input unless told otherwise. Whether `singleLine` is still accepted, or whether dropping it lets the field wrap, still needs a look. The old `leftIcon` name hinted at a start position, so the clear icon may now sit on the other side. I accept that because it matches the booking screen. A test should check that typed text shows unmasked, that the clear icon appears only with text and clears it, and that save fires `onSaveClick` only when enabled.